MainActivity no longer builds against the reworked backend. The base activity, the favorites store, the server statistics and the wallpaper and download actions now have Kotlin APIs, and the old calls no longer match them. Reconnecting after a lost network while opening the actions screen, the Favorites page, the download, "set as" and instant-wallpaper buttons, and the hidden server-statistics toast all need to work as before. The toast should now list each pinged server's address with its measured ping. The old name and counters are no longer recorded, so the toast has nothing else to show.

MainActivity still calls the old shapes of what it depends on. It reads favoriteManager's favorites through a property-style `all`. It stores the retry for onShowActions through a setLastNetworkCall setter. It builds DownloadTask, SetWallpaperTask and SetInstantWallpaperTask as Runnables. Its debug toast reads name, downloadCounter and setCounter from each entry of Config.serverStats. BackendActivity is now Kotlin and exposes lastNetworkCall as a lateinit function property, so I assign the lambda directly. GetFastestServer now fills Config.serverStats with pairs of Server and ping, so the counters are gone.

Each call site gets the smallest change that matches the new API. The favorites list comes from getAll(), which the Kotlin favorite manager probably provides in place of the old getter. The Favorites page keeps its `!!`. The toggle-button animation keeps its safe call with `== true`, so a null manager still does not skip the Favorites button, and an empty list still skips it without adding to the 100 ms step. For the toast I print it.first.address and it.second per entry. The "download:" label stays, although it now labels a ping, and that wording may want a separate look. InstantWallpaperTask now implements Runnable and launches its suspend work on lifecycleScope. That lets me keep the existing flow, which either passes the task to showAd or runs it directly, instead of launching a coroutine here. Download and set-as move to DownloadRunnable and SetWallpaperRunnable on the same pattern.

Edge cases: lastNetworkCall is lateinit, so it must be assigned before anything invokes it. On the offline path of onShowActions I set it first, and other readers of it still need a look. Config.serverStats can be an empty list when GetFastestServer gets an empty server list or every ping throws. In that case the toast shows an empty string. When the device is offline, GetFastestServer returns early and the previous stats remain. The toast still fires only when favoritePrompterClickCount is at or below zero, then resets it to 10.

Tests should cover several cases:
- The toast text is built per server from address and ping.
- The Favorites button is skipped in the animation only when getAll() is empty.
- Restoring the network re-invokes onShowActions through lastNetworkCall.
- Each of the three tasks, whether passed to showAd or run directly, actually downloads or sets the wallpaper. For the instant one, that means its coroutine runs.